The distance and area display code in the maps activity is hard to read. In calculateDistance, the accumulated walking distance sits in a misspelled local, "distacne", and the converted unit value sits in "newdet". In displayArea, the same misspelled name holds an area, a parsed saved value, or a converted distance, depending on the branch. Anyone maintaining this has to trace each use to learn what the variable means. Give these locals clear, correctly spelled names that match what they hold. The text shown to the user and all computed values must stay exactly as they are.

Right now calculateDistance adds up SphericalUtil.computeDistanceBetween over consecutive pairs in walkingLatLngs and keeps the total in a local called "distacne". It stores that total in areaDistance, then writes it to tv_area_display. Depending on PreferenceManager.getUnittypeDistance(), it writes the meter value straight out, or first converts it through Geo_Mathematics into a second local called "newdet". Neither name tells a reader anything. One is misspelled and the other is unclear, so the reader has to reconstruct what each one means.

displayArea reuses the same misspelled name for something quite different. When selectMeasureid is not -1, the variable holds mArea.computeArea(), or mDistance.computeArea(), or a Double parsed from Utils.selectedData.units, and is then passed to displayAreaSelected. In a later branch that formats areaDistance, it is overwritten with the converted distance for km, feet, yard or mile. The meter branch formats areaDistance directly. Calling that "distacne" misleads: in the first path it is often an area.

The fix I want is a pure rename. In calculateDistance the total becomes "distance", because it really is a summed distance in meters, and "newdet" becomes "converted". In displayArea I use the neutral "value", because the local carries an area in one path and a converted distance in another. I considered splitting displayArea's local into two variables, one for the area and one for the converted distance. That would be a structural change, though, and it would move declarations around. A single neutral name removes the confusion with no risk. I am also leaving the repeated unit-conversion blocks alone. They are nearly identical in both methods and could probably be pulled into a helper. But this task is about readability of names, and merging that logic would widen the change beyond a safe rename.

Each new name has to replace every use of the old one inside its method, and the new names must not clash with fields. "distance" must not shadow anything that the method reads through "this.". calculateDistance refers to this.areaDistance, this.walkingLatLngs and this.ll_show_area explicitly, so a local "distance" would not capture them. I still need to check for a field named mDistance-style or "value" that a bare reference elsewhere in these methods might silently bind to. The references I know of are all qualified with "this.", so the rename stays local. These are locals, so no other file refers to them.

Edge cases are unchanged by construction. If walkingLatLngs has fewer than two points, the loop does not run and the total stays 0.0. If the unit preference matches none of the five strings, nothing is written. If Utils.selectedData.units is not numeric, the parse behaves as before. The display strings, the "##.##" format and the unit suffixes m, km, ft, yd and mi stay exactly as they are.

A test would pin down behavior, not names. For a known list of LatLngs, calculateDistance should leave areaDistance equal to the summed spherical distance. tv_area_display should read "Distance: " plus the formatted value with the right suffix for each unit preference. In displayArea, the value handed to displayAreaSelected should match computeArea or the parsed units. Checking these before and after the rename confirms it changed nothing.